The floating voice-button service misbehaves over its lifetime. Its once-a-second timer keeps running after the service is destroyed, and every restart registers another receiver for the close action that is never unregistered. If the service was started without overlay permission, so that no window exists, the close broadcast crashes it. Tapping the cancel-recording button after a failed voice change also fails, because it tries to stop a recording that has already stopped. The service should shut down cleanly, survive a close without a window, and let cancel discard the file in every state.

Right now onCreate builds a local Timer and schedules a task that fires after one second and then every second. Nothing holds on to that Timer, so nothing can cancel it, and onDestroy only removes the window and clears the "floatbutton" flag. The Timer thread therefore outlives the service. onStartCommand has a similar problem. On every call it creates a new ToastBroadcastReceiver for "action.tx.intent.close" and registers it. The window is reused across starts, but receivers pile up and none are ever unregistered.

I'll store the Timer in a field and cancel it in onDestroy. It is always created in onCreate, so calling cancel there needs no null check. I'll also keep the receiver in a field and register it only when that field is still null, so repeated starts share one receiver, and unregister it in onDestroy when it exists. I could have made each start unregister the previous receiver and register a fresh one, but that is extra churn for an identical filter. Registering once matches how the window is already reused. The comments on onStartCommand and on the schedule call need to say this: the receiver is registered on the first call, and the timer runs until onDestroy cancels it.

The close receiver calls windowView.setVisibility and adapterrl.setDatas without any check. When the overlay permission is missing, onStartCommand apparently never inflates a window, so windowView is null and the broadcast throws. The flag-clearing part should still run. I'll guard only the view and adapter work with a windowView null check and note on the receiver class that without a window only the flag is cleared.

The cancel handler on the recording panel calls audioRecord.stopRecording unconditionally. After a voice change fails, the recording has already been stopped, and stopping it again probably throws. I'll call stopRecording only while isRecording is true. Deleting the file, clearing the flag and stopping the chronometer should still happen in both cases, so that part stays unconditional.

Tests should cover each of these. One should start the service without overlay permission, send the close broadcast, idle the main looper, and confirm nothing blows up before granting permission and starting again. Another should note the threads that exist before start, find the single new thread whose name begins with "Timer", destroy the service through its controller, and assert that the thread exits within a short join. Finding exactly one new Timer thread also confirms that only one timer is created. If practical, a start, a simulated failed change and a cancel tap would confirm the stopRecording guard.